The to-do details screen still uses the old, hard-to-read names for fragment lifecycle callbacks, argument and view access, host-activity lookup, string localisation, view-visibility helpers and the due-date type. The fragment base class, the shared utilities and the sibling screens (goals, care plans, to-do list) now use the standard names. This screen has to follow so that it builds and its creation, resume and teardown callbacks actually run. Opening, editing, saving, deleting and closing a to-do, including the overdue date colour, must work exactly as before.

Right now the fragment overrides hf, Cf and of, and uses pg and je() for arguments, Oe() for the root view, ee() for the activity and getBaseActivity() for the host. The comments make the roles clear. hf reads ARGUMENT_TODO_ENTRY_ID and injects the presenter. Cf attaches the presenter with the entryId. of hides the keyboard and detaches. The base fragment and the sibling fragments now use onCreate, onResume, onDestroyView, arguments, view, activity and hostActivity. If this class keeps the old names, the overrides no longer match anything. At best it fails to compile. At worst injection and attach would never run, and every findPresenter() call would silently return null.

I could add thin aliases in the base class that forward the old names, but the neighbouring screens already renamed in place, so I do the same. Each override maps one-to-one: hf becomes onCreate, Cf becomes onResume, of becomes onDestroyView. newInstance assigns arguments directly, and the inline comments name the real callbacks. Injection now goes through hostActivity?.di?.inject(this) instead of getBaseActivity()?.di?.inject(this). The attach in onResume and the detach in onDestroyView stay where they already are. Whether that pairing is right deserves its own look, separate from this rename.

The helper names also change to match the shared utilities. localizedString becomes localize, gone/show/visible become hideView/showView/setVisible, setFormattedText becomes setTextOrRender, navigateBack becomes popBackStackIfPossible, and the theme styleable import moves to AppThemeAttrs.BaseAppTheme. I keep the attribute indices 22 and 1 for the overdue and normal due-date colours unchanged. The due date is typed as org.threeten.bp.LocalDate instead of the unclear zf.d. TextInputView is driven through its text, date and textColor properties. CheckboxView gets setText and setChecked calls. I still need to confirm those widget members exist with those exact signatures. The injected field becomes TodoDetailsPresenter2, and findPresenter has to keep returning something with the same calls: onViewAttached, onSaveClicked, onDueDateChanged, onDeleteClicked and detach. I need to check that type.

The header lookup becomes an overridden headerView property, like the one TodosFragment already uses. The override must match whatever the base class now declares. The private lookups keep the same shape: findViewById on view with a safe cast, wrapped in the ClassCastException catch. A missing view, a missing id or the wrong type still yields null, so callers skip their work.

The edge cases stay as they are. With no host activity, injection is skipped, and the header save action and the date picker are never wired. The delete and other listeners are still set, but each presenter call does nothing. setDueDateOverdue leaves the colour alone without a host. An empty instructions string hides the label but still replaces the value. A null entryId picks the add title, and a non-null one picks the edit title. These rules are the ones to keep intact through the rename.

For tests, I want to pin down several things. newInstance followed by onCreate should leave entryId equal to the passed id. The title should follow entryId being null or set. With a host, onResume should attach the presenter with that id, and onDestroyView should detach it and hide the keyboard. Without a host, nothing should throw. setDueDateOverdue should choose the colour at index 22 for overdue and index 1 otherwise. closeScreen should pop the back stack. I also still need to go through the remaining references elsewhere, such as the TodoDetailsView interface and the DI component's inject method, so the whole build agrees on these names.